When the maintenance history screen is recreated, for example after rotating the device, a second copy of the history fragment is stacked into the same container. The screen should show exactly one history list across configuration changes, reusing the existing one instead of piling up duplicates.

Right now onCreate in MaintatinHistroyListActivity always builds a new MaintainHistroyFragment via newInstance(stationId) and adds it to R.id.history_frame. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation adds one more instance on top. That means overlapping views, duplicate loading, and a maintainHistroyFragment field that points at the new copy rather than the one the system restored.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.history_frame) and keep the field pointing at it. I prefer this over replace(), which would discard the restored fragment's state. The restored fragment keeps its own arguments, so stationId still reaches it. A test should rotate the screen and assert that the container holds exactly one fragment and that the field references it.